The device main screen has two reliability problems. Tapping the drawer's reset or close buttons can crash the app when no view currently has focus, because the keyboard-hiding code assumes a focused view exists. Also, after the activity is recreated (rotation, or the process being restored), the pager may show restored fragments while the activity still refers to fresh instances that were never attached. Form values then go to fragments that are not on screen. Both buttons should work without crashing, and the activity should always address the fragments actually displayed.

In both drawer click listeners I hide the keyboard by passing getCurrentFocus().getWindowToken() to hideSoftInputFromWindow. getCurrentFocus() returns null when nothing in the window holds focus, for example when the user opens the drawer without ever touching an EditText, so the click throws a NullPointerException. Any attached view in the same window has the right token, and drawerLayout is always attached while its buttons can be clicked. I'll use drawerLayout.getWindowToken() in both listeners. A null check on the focus would also stop the crash, but using a fixed view is simpler and still hides the keyboard.

The pager adapter's getItem returns entries from the fragments list, and the comment claims the deviceNonDigitalFrag and deviceExceptionFrag fields point at the shown fragments. That only holds on a first launch. FragmentPagerAdapter looks up an existing fragment by tag in the FragmentManager before it calls getItem. After recreation it finds the restored fragments and never asks for the new ones, so the fields keep pointing at detached instances. The fix is to override instantiateItem, take the fragment the superclass returns, write it back into fragments at that position, and assign the matching field. Position 0 is cast to DeviceNonDigitalFrag and every other position to DeviceExceptionFrag. That fits an adapter with exactly two pages, though I should confirm getCount returns 2. I also need the ViewGroup import and an updated comment.

Tests should check two things. A drawer button tapped with no focused view must not crash. After the activity is recreated, the fields and the fragments list must refer to the same instances the pager has attached. Values set through those fields, such as the status form, should then be visible. I should also check that no other code caches the old fragment references before the pager instantiates its items.